On a parcel order screen, tapping a track-and-trace button does nothing. The shared dialog click listener only acts on its first kind, and every other kind is ignored. Tapping one of these buttons should log a parcel-tracking analytics event with the order's id. It should then open the tracking link in the in-app web view, titled with the button's text, so customers can follow their parcel.

Right now `DialogClickListener.onClick` switches on `kind` and handles only 0, which casts its arguments to two BooleanRefs, a bottom sheet and a `MainActivity`. There is no other branch, so any other kind falls through silently. The order screen now imports this listener as `TrackAndTraceClick`, probably so its track-and-trace buttons can use it, but those clicks land in that empty gap. Rather than add a separate listener class, I'll add an `else` branch. It treats `target` as the `ManufacturerOrderActivity`, `data` as the `Order`, and `extra` and `extra2` as the URL and button text. It also drops the stale comment about other kinds living elsewhere. Every non-zero kind then shares this path. A wrong combination of argument types fails at the casts, the same way kind 0 already does, and I'll note that contract in a comment.

Inside the activity, I'll call `orderViewModel.trackEvent` with `AnalyticsEvent.TEMP_ACTION_TRACK_PARCEL` and the order id. Then `NavigationHelper.openWebPage` opens the web view with zoom allowed, the description-tab title resource, and the button text as the string title. That helper is a new thin wrapper over `openInWebView`. `ManufacturerOrderActivity` also needs `orderViewModel` and `tracker` properties, which `OrderActionHandler` and `ActivityLazyInitializer` switch to as well. The `AnalyticsEvent`/`AnalyticsParam` imports in this file still need a look. A test should check that a non-zero kind logs the event with the right order id and opens the given URL with the button text, and that kind 0 behaves as before.